The crash-report assembly in CrashHandler uses cryptic local names: `s` holds the current volume and `picb` holds the current chapter. Anyone reading or maintaining this context string has to guess what they mean. Rename them to reflect what they hold, and keep the report output exactly as it is.

When an uncaught exception arrives, the handler builds a diagnostic string from BookService. It starts with the current book's author. If there is a current volume, it appends that volume's name and the chapter index. If there is also a current chapter, it appends the chapter's locale, or writes "pages is null" when there is none. The locals `s` (a Listing from getCurrentVolume) and `picb` (a Library from getCurrentChapter) say nothing about their roles. That makes the nesting hard to follow in code that only runs during a crash.

I will rename them to `volume` and `chapter`. The labels inside the message, such as "ChapterType" and "pages uri", stay as they are, because whatever reads these reports may depend on them. The null checks and the order of concatenation also stay the same. This is a purely local rename with no effect on any other file, so no new test is needed. An existing check of the message format for the null-volume and null-chapter branches should still pass unchanged.